The remote service calls in the siswa service, and in the koin, transaction and remote API client services, only work when the session object is both an ApiSession and an ApiClient. A session that is only an ApiClient fails with ClassCastException on the first request, even though only the ApiClient methods are used. The siswa service's own comment already says the session only needs to be an ApiClient. Requests should work for any ApiClient session, so that callers can pass a plain client without also implementing the session type.

Every request method in SiswaService builds a JSON command, then sends it through `((ApiClient) (ApiSession) session).invoke(_command)`. The session is held untyped. Each cast is checked at runtime, so the object has to pass the ApiSession check before it is ever viewed as an ApiClient. Nothing is done with the ApiSession view: no method is called on it, and it is only a step on the way to `invoke`. The comment above the first call says the session "must be an ApiClient, or this cast throws ClassCastException". That is not what the code enforces today, because an ApiClient that is not also an ApiSession fails at the first cast.

That leftover intermediate cast is the cause. It adds a requirement that none of these call sites need. KoinService uses `execute`, and TransactionService and RemoteApiClient use `invoke`, and all of them have the same double cast. The KoinService comment and the RemoteApiClient constructor javadoc spell it out: the object must be both types. So the fix has to cover every one of these services, not just SiswaService. Otherwise a caller with a plain ApiClient would still fail, only on a different service.

I plan to cast straight to ApiClient at each call site and drop the ApiSession import, since nothing else in the file uses it. I could instead change the stored session to type ApiClient, or check `instanceof` up front and give a clearer error. RemoteApiClient's constructor takes Object, however, and the base class owns the field, so changing the type would ripple into RemoteServiceBase and every constructor. That is a larger change than this problem needs. A single cast keeps the current failure mode: a wrong object still throws ClassCastException at the first call, as the javadoc describes. The only difference is that the rule is now "is an ApiClient" instead of "is both".

Some behaviour stays exactly as it is. A null session still passes the cast and then fails on `invoke`. A null answer still makes the method return quietly, and the existing comments note that the caller cannot tell this apart from success. The way JSONException is wrapped and rethrown as a plain Exception does not change either. The methods near the end that send `/siswa.siswa/update-alamat`, `update-profil-siswa` and `update-sekolah-siswa` have the same call inline with no try block, and they get the same treatment. I will also reword the comments in KoinService and the RemoteApiClient javadoc so they no longer claim both types are required. The SiswaService comment becomes accurate without any edit.

Other things still need a look. There may be further services built on RemoteServiceBase with the same double cast, and they should change along with these. I also need to check whether ApiSession is still referenced anywhere, before anyone considers removing it. Any session implementations that exist only to satisfy the ApiSession cast may now be unnecessary, but I will leave them alone for now.

A test should use a session object that implements ApiClient but not ApiSession and returns a canned JSONArray. It should check that a SiswaService call, such as the alamat update, reaches `invoke` with the expected command key and parameters and does not throw. A second case should pass an object that is not an ApiClient and confirm that ClassCastException still happens on the first request. The same pair of cases is worth repeating for KoinService's `execute` path.